The plugin's task and handler classes are hard to read because constructor parameters and local variables have meaningless or numbered names. Examples are `i`, `k`, `outer`, `str`, `methodResult`, `v2rayBoxPlugin`, `context2`, `activity2`, `context3`, `map2`, `timeout2` and `sessionId2`. The fields they feed already have clear names, such as `variant`, `callback`, `plugin` and `kind`, but the parameters and locals don't match them. Reviewers have to map each name to its meaning by hand, and that makes mistakes easier in code that handles VPN start/stop, pings and logs. The names should be clear and match their fields, and behaviour must not change at all.

Today the `VpnStatusTask` constructor takes `(MethodChannel.Result methodResult, V2rayBoxPlugin v2rayBoxPlugin, Continuation continuation, int i)`. It assigns these to the fields `callback`, `plugin` and `variant`. Inside `invokeSuspend`, each switch branch declares its own local with a numeric suffix. The engine-info branch uses `context2`. Variant 2, which checks `VpnService.prepare` without launching the dialog, uses `activity2`. The stop branch uses `context3`, which it passes to `stopService` and to the `SERVICE_CLOSE` broadcast. The suffixes carry no meaning. They only keep names from looking alike across branches. The same pattern shows up in `InstalledAppsTask`, `ProxyTestTask` (`map2`, `map3`, `timeoutValue2`, `number2`, `timeout2`, `sessionId2`) and in the small handler classes that take `(outer, k)`.

I want each constructor parameter to carry the same name as the field it sets: `callback`, `plugin`, `call`, `variant`, `kind`, `host`. The bodies then use `this.x = x`, which makes any mismatch obvious. For the branch locals I can drop the suffix entirely. Each sits inside its own `case` block, or inside a `try` block within one, so a plain `context`, `activity`, `map` or `timeout` doesn't collide. I'll still check each method for an outer variable with the same name that a plain name would shadow or clash with. Before renaming a parameter I also check that any local in the body with the same name, such as `methodResult` in `VpnStatusTask` and `ProxyTestTask`, is a separate local and not the parameter itself. Otherwise a rename would silently change what the code refers to. Another option is a broader cleanup that restructures the variant switch, but I'm leaving that for later. This pass is limited to renames, so it stays trivially reviewable.

I also rename the `str` parameter in `VpnUtils.createLanguageRange` to `range`. The `str` locals in `StatusListener` and `CallbackStub` become `line`, because they are log lines. Argument order stays the same in every constructor, so call sites need no edits. Only the names change, and Java passes parameters by position.

The edge cases are about keeping behaviour identical. The null-context path in stop still logs the warning and falls through. The catch around the broadcast still returns early, so `methodResult.success` is never called there. The ping timeout still defaults to 7000 and is clamped to 1000–30000. Those oddities stay as they are. Fixing them belongs in a separate, deliberate change, not in a rename.

No new test is strictly required. The existing channel tests, if any cover these variants, should pass unchanged, and a compile is the main check. Anything that pins behaviour down should cover the ping clamping bounds, the `prepare`-null to TRUE mapping, and the stop branch's result, confirming the renamed locals still feed the same calls.